The member-account DTO in the friendaccount repository package still uses Gson's `SerializedName` annotation under its plain name. Several sibling DTOs (account, conversation and groups friend DTOs, among others) now refer to the annotation through an import alias. This file should follow the same convention so the DTO layer reads uniformly and the next sweep does not trip over a leftover. Every JSON key, from `id` through `friend_request` and `friendship`, must stay exactly as it is. Existing API payloads must still deserialize into the same properties, with the same nullability and defaults.

Today `FriendAccountDto` imports `com.google.gson.annotations.SerializedName` directly and puts it on each of its fifteen constructor properties. Each annotation carries a snake_case wire key such as `display_name`, `accepts_friend_requests`, `custom_user_values` or `friend_request`. Apart from the required `id: Long`, every property is nullable and defaults to null. Nothing is broken at runtime. The file is simply the odd one out now that the account, conversation and groups DTOs import the same annotation under the alias `c_2`. `ParticipantDto` goes further and uses a different alias, `JsonName`, so the codebase is not yet on a single alias.

I will match the aliasing that the nearest DTOs use rather than pick a new one. I am replacing the plain import with `SerializedName as c_2` and rewriting each annotation to use the alias. The reason for the name `c_2` is unclear to me, but consistency with the files around this one matters more than the name. Keeping the unaliased name and only reordering imports would not achieve that.

The use-site target stays exactly as it is: no `@field:` prefix, unlike `AccountDto`. Adding one would be a separate change in how Kotlin places the annotation, and it is out of scope here. The string arguments must be copied character for character, since a slip would silently turn a field null rather than fail. The `ArrayList` import and the imports of `CommonImageVersionsDto` and `CustomValueDto` stay. The blank line left by the old import is harmless.

A test should deserialize a representative JSON payload with Gson and check that each snake_case key, including the nested `avatar`, `friend_request` and `friendship` objects, lands in the matching property. It should also check that omitted keys still read as null. Whether anything else uses the annotation by its plain name still needs a look.